The shopping cart screen has three glitches. When the user clears lost (invalid) items, items picked in an earlier attempt still get sent along with the current ones. The activities dialog can show stale content from the last time it was opened. The promotion-discount row stays visible with a meaningless value when the server reports a zero discount as "0" rather than "0.00". All three should be fixed.

In the confirm handler for clearing lost items, the loop appends one ItemShopCartBean per entry in marketingLose to itemLoseSelectBean, but the list is never reset first. A second confirm therefore sends the earlier beans again, duplicated, to the delete endpoint. Clearing the list right before the loop means each request carries exactly the current lost items. The activities dialog is built only while activitiesDialog is null, so later opens reuse the first MyMaterialDialog and its first view, even though the activities view and its listeners are set up fresh on each call. I'll drop the null guard and build the dialog each time. I still need to check that nothing else relies on the cached instance staying the same.

In the cart result handler, tvCuxiaoDetails is hidden only when getTotalDiscounts() equals "0.00". A plain "0" fails that check and falls through to the branch that puts a minus sign in front of the discount. I'll accept both strings rather than parsing the value into a number, which keeps the change small. Other formats such as "0.0", or a null value, would still slip through or fail, so that may need a later look. Tests should check that clearing lost items twice sends no duplicates, that the dialog reflects current data, and that both "0" and "0.00" hide the discount row.